The checkout presenter still names its stored card response with the old Hungarian "m" prefix (mFlexCheckoutResponse), unlike the Kotlin style the rest of the codebase is moving to. It should use a plain, idiomatic name so naming stays consistent and the code is easier to read.

FlexCheckoutPresenter keeps a public lateinit property, mFlexCheckoutResponse. It is assigned only when handleRedirect parses the redirect JSON, and validateOrder reads it to decide whether to show invalid details and fail the step. The "m" prefix comes from Java member-field habits and means nothing in Kotlin. The same cleanup is being done elsewhere, for example in the regularize provider's fields and parameters, so I'll rename it to flexCheckoutResponse. This is a pure rename: the lateinit semantics, the ordering assumption that a redirect is handled before validation, and the error path stay as they are.

The property is public, so anything that reads or sets it from outside needs the new name too. Tests that seed it directly are the likely ones, and I still need to search for them. The comments that mention the field should change with it. No behaviour changes. Existing tests should cover validateOrder with an error response and with a valid one, after the property is set, and they should still pass under the new name.